The model implementation classes identify their structural features by bare integers: 0 to 4 in the feedback item class, 15 for a service contract's validTo, 10 for an inbound logistic's articleNumber, and 6 and 7 for option feedback items. Nothing ties these numbers to the package metadata. If an attribute is added or reordered, the notifications and the reflective get, set, unset and isSet paths can silently address the wrong feature. They should instead refer to the package's own named feature IDs, so that the code reads clearly and stays correct when the model changes.

In the feedback item class every setter sends an ENotificationImpl with a literal feature ID: 0 for id, 1 for optional, 2 for question, 3 for description and 4 for orderCount. The switches in eGet, eSet, eUnset and eIsSet match on the same literals. The only thing keeping these five places in agreement is that someone typed the same number in each. The subclasses follow the same pattern. Option feedback items use 6 for the value list, both in the EDataTypeUniqueEList constructor and in the switches, and 7 for multipleValues. The other impl classes do the same with 15, 1 and 10.

The cause is simple. The feature ID is a fact about the model, but each class restates it as a number. Inherited features take the low IDs, and each subclass numbers its own features after them, which is probably why option feedback items start at 6. So inserting one attribute in FeedbackItem would shift every subclass as well. A listener would then receive a notification whose ID resolves to a different attribute, and reflective access through eGet or eSet would read or write the wrong field without any error. The comment in the inbound logistic setter already warns that all five places must change together. That warning is something only a person can enforce.

I will replace each literal with the corresponding DiamantPackage constant, such as FEEDBACK_ITEM__ID through FEEDBACK_ITEM__ORDER_COUNT, OPTION_FEEDBACK_ITEM__VALUE and SERVICE_CONTRACT__VALID_TO. That is the usual EMF convention, and it keeps the switch statements legal, because static final int fields on the package interface are compile-time constants. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's Literals objects and derive the ID from them. That would add a lookup on every notification and reflective call, and it still would not work as a switch label. The named constants cost nothing at runtime and let the compiler check the name.

The one thing that must not move is the value. I still need to check that the package interface declares each constant, and that each equals the literal it replaces: 0 to 4 for the feedback item features, 6 and 7 for the option item, 15 for validTo, 1 for the PI date element and 10 for articleNumber. If any constant differs, this change would itself cause the mismatch it is meant to prevent. The inbound logistic comment about keeping five places in step becomes unnecessary, so I will drop it. The behaviour is otherwise unchanged. A notification is still sent even when the value does not change. Optional is still reported as set only when it is false. An orderCount of 0 still reads as unset. An empty value list still counts as unset.

Other impl classes in the project probably use bare IDs too, and they should be converted in the same pass so that no class mixes the two styles. I also need to check that each impl file imports DiamantPackage, or lives in a package that can already reach it.

A test should attach an adapter to each impl. For every feature it should call the setter and assert that the notification's feature ID equals the package constant. It should also check that the notification's getFeature resolves to the expected EAttribute by name. It should round-trip values through eGet and eSet using the IDs taken from eClass() features. It should pin the eIsSet edge cases: optional defaults to true, orderCount to 0, and an option item's empty list counts as unset. Finally, it should assert that subclass feature IDs do not overlap with the inherited ones.